The shared launcher for our screens is still wired up as an ad-SDK "initialization complete" listener whose constructor drops its integer argument and whose callback does nothing. It should instead be a navigation callback. The index it gets must select which screen it belongs to: the estimation container, main, settings, "input all" settings, or table. That way navigation actually touches the right screen instead of silently doing nothing.

Right now ActivityLauncher implements the ads OnInitializationCompleteListener. The constructor ignores its int and onInitializationComplete is empty, so nothing about which screen an instance belongs to is kept. Other listeners are moving off ad-SDK base types too; ErrorReportListener now extends b7.b_2 instead of AdListener. That tells me this class should stop depending on the ads package and implement NavigationCallback instead. I'll store the int in a final screenIndex field. In onNavigate I'll switch on it and read one static field from the owning class. Case 0 reads EstimationContainerFragment.DEFAULT_INDEX, 1 reads MainActivity.initialIndex, 2 reads SettingActivity.initialCode and 3 reads SettingInputAllActivity.launchCount. Every other value goes to TableActivity.launchCode. Keeping one class with an index, rather than one class per screen, matches how callers already build it with an int.

The NavigationEvent is never read, so a null event is fine and repeated calls with the same index behave the same. Negative or large indexes fall into the TableActivity branch, which I'll document on the field. Those static fields need to exist and be visible from this package, which still needs a look. Any code that registered this as an ads initialization listener must move to the navigation registration. A test should build each index 0 to 3 plus an out-of-range value, call onNavigate with a null event, and confirm it returns normally.